Submitting from step 4 of role creation goes a different way from submitting on the preview screen. The step 4 buttons should share one click handler, and the photo limit check should read the current draft, so both entry points behave the same.

Right now Step4ClickListener submits in the loading branch of action 1 by calling viewModel.submitRole(getNewRole()). Action 2 opens the picker only while getNewRole().photos.size is below fragment.maxCardNum. The activity exposes the draft as the newRole property, and Step3Fragment already reads it that way. The preview handler is moving to the view model's upload-preparation entry point. I switch both places in the listener to newRole and route the submit through that same entry point, so the step 4 path and the preview path don't drift apart. Whether getNewRole can then go away still needs a look.

For the listener to work, Step4Fragment has to stop keeping maxCardNum, contentLauncher and permissionLauncher private. Its back and next clicks should call Step4ClickListener instead of calling the activity directly. The listener checks `size < maxCardNum` and the fragment checks `size + 1 <= maxCardNum`, which is the same limit. A test should confirm that 19 photos still open the picker and 20 do not. It should also confirm that the loading branch hands the current draft to the upload step.